The public fields of the form view binding carry names that don't match what the layout holds. The screen is a dialog for editing a group, with an icon, a name field, a description field, and cancel and confirm buttons. Yet the fields read like pubkey/xpub registration controls. Callers need field names that match the group-edit form so code using the binding reads correctly.

Today FormBinding exposes expandIcon, pubkeyHexEditText, xpubAdvancedButton, xpubEditText and registerButton. Some of these are assigned from constructor parameters with different names. For example, xpubAdvancedButton is set from pubkeyCollapseButton, and registerButton is set from the xpubAdvancedButton parameter. So the names are misleading twice over. I'm renaming the fields by role: iconImage, editGroupNameInputEditText, cancelButton, editGroupDescriptionInputEditText and confirmButton. The constructor signature and the parameter-to-field mapping stay as they are. The same cleanup is happening in the other bindings, such as RegisterBinding, LoginBinding and MainScreenBinding. I'm leaving the constructor parameter names alone so the constructor's signature and call sites don't move. Only the public field names change.

Every caller that reads these fields has to switch to the new names. That probably means the fragment or dialog that inflates this form, and I still need to search for uses. The input layouts passed to the constructor are still not stored, and that stays as it is. A quick check should confirm that each renamed field refers to the same view object as before. For example, confirmButton should be the last Button argument, and cancelButton the first.